The null-or-empty list check is currently called through `CollectionHelper` across the codebase. The team wants all callers to use the `ListUtils` name, so that one consistent helper name is used everywhere. Behaviour at every call site must stay exactly the same.

In RoomNoticeView, `CollectionHelper.isEmpty` guards two spots. One skips the callerId lookup when `notice.blackList` is null or empty. The other, in case 2, calls `finishNotice()` when `history.roomNotice` is null or its `configStrings` is empty. The same call appears in many other classes, in both Java and Kotlin: PublicMessageParser, LoginPresenter, ReportView, GiftWallView, LiveMessageEntityParser and more. So this is a project-wide rename of the helper's name, not a local fix. I am swapping the import and each call site for `ListUtils` rather than keeping an alias. Keeping both names would leave the inconsistency in place.

The risk is behavioural drift. `ListUtils.isEmpty` probably needs to keep treating null as empty, because several callers depend on that. Examples are `it?.list`, `attributeModel?.tags` and `pagerAdapter?.getGiftList()`. I still need to check that. I also need to grep for any remaining `CollectionHelper` references so the build doesn't break. A test should confirm that null, empty and non-empty lists give the same results as before.